On the semen library screen opened from 采精, tapping a collection's row does nothing. Users cannot open the expiry dialog for that collection, so they cannot set its expiry date and time, and the card never shows one.

Right now the adapter's onItemClicked callback in SemenLibraryActivity is empty. The row tap reaches it and stops there. The activity already keeps a dialogView with the expired_date and expired_time pickers and the sperm_btn_yes button, along with a collectId field. Nothing ties a tapped row to them. So on a tap I'll record item.getCollectLogId() into collectId, which the confirm handler probably uses when it submits, and then call showDialog(dialogView).

I'm reusing the single dialogView, not inflating a fresh one per tap. The catch is that after the first time it is shown, the view still has a parent. Adding it to a new dialog would then throw, so I detach it from its old parent first. That needs the ViewGroup import. A test should open the library, tap the first row, and pick a date 30 days ahead and 08:30. It should confirm and wait for the 成功 toast, then reopen the library and check that tv_expiry_time reads the yy-MM-dd date plus " 08:30".